The inventory fragment and its sibling fragments (income products, product registration, product request) still depend on the old host and progress contracts. They also use a string helper package that is being retired, and they reach into unclear helper calls for toasts and for getting the Realm instance. The fragments should instead use the shared view contracts that hosts now implement, for the listener and for the view interface, along with the current string utility. Error toasts should appear through the standard Android API. Otherwise hosts implementing only the new listener can't attach, and the code stays hard to read.

Right now InventoryFragment implements contract.ProgressView and keeps a contract.FragmentInteractionListener. In onAttach it checks the context against that listener and throws a RuntimeException built with strings.StringUtils.concat when the check fails. showError goes through com.bumptech.glide.c_2.q(1, context, message). onCreate gets its Realm from com.bumptech.glide.e_2.A(). None of these names says what it does. The contracts themselves are moving to view.CustomerListener and view.BaseView, and the string helper to app.density.StringUtils.

So the fix is mostly a swap of types rather than new behaviour. The fragment implements BaseView, the listener field becomes CustomerListener, and both the instanceof check and the cast in onAttach follow that change. The comment about the host requirement is updated to name the new interface. The exception text stays "must implement OnFragmentInteractionListener" so that the message people already recognise doesn't change. For showError I call Toast.makeText(getContext(), message, 1) directly. The 1 is the long duration, the same value the old helper received. For the Realm I use ComposeUtilsKt.getRealm(), which is a readable accessor, instead of e_2.A(). It probably returns the same instance, but I should check that before relying on it, because the adapter shares this Realm for the fragment's whole life. I could have kept the helper wrappers and only renamed imports. Calling Toast directly removes a pointless indirection, though, and the sibling fragments are getting the same treatment.

The other fragments have to move in step. IncomeProductsFragment, RegisterProductFragment and ProductRequestFragment switch to the same interfaces and Toast. IncomeProductsFragment keeps its duration of 0 for the short toast. Every host activity must implement CustomerListener, or attaching these fragments throws. I still need to confirm each activity does.

For tests, I want to attach the fragment to a host that implements CustomerListener and assert that listener gets set. A host that doesn't implement it should get a RuntimeException whose message carries the existing text. I also want to check that showError shows a long toast with the given message, and that realm is non-null after onCreate.